MemoReplyHelper.toActivity takes parameters named caseStatus and status, but their values go into the bundle as "weekId" and "dayId". Its doc comment even warns that the names don't match the keys. Callers are likely to pass the wrong values. The names should say what the target screen actually receives.

Today toActivity(clz, caseId, caseStatus, status) puts caseId under "customerId", caseStatus under "weekId", and status under "dayId", then starts the activity through ActivityUtil.startActivity. The Javadoc exists only to warn that the parameter names don't match the keys. That means the names are the problem. The target screen reads "weekId" and "dayId", so the two ints are a week id and a day id, not status values. The customerId/caseId mismatch is the same kind of thing, but I'm leaving caseId as it is and keeping its key documented.

I'm renaming the parameters to weekId and dayId and rewriting the comment to match. The keys stay the same, so the target screen doesn't change. The signature types and argument order stay the same too, so existing call sites still compile. I still need to check each caller and confirm it really passes a week id then a day id. A test should start the helper with distinct values and check that the bundle holds caseId under "customerId", weekId under "weekId", and dayId under "dayId".